The dialer's shared UI helpers (themes and features, orientation, layout callbacks, lunar-aware dates and localized digits) do not build against the rest of the project. Callers in Kotlin and Java import app.ui2.DialerUiUtils and call its helpers by qualified name, such as DialerUiUtils.isLandscape(...), but the helpers are loose top-level functions with no such holder. The file also imports DebugLog and StringNumberParser from packages the project is dropping. Collect the helpers under that name so both languages can call them, and point the imports at the project's current locations. No behaviour should change.

Right now the file declares every helper at top level: formatLunarAwareDate, localizeDigits, isPortraitSafe, runAfterLayout, runOnPreDraw, getCallTypeLabel, getRootWindowOffset, formatEditDateStrings, getAppBarRatio, getHorizontalGap, getStringForceEnglish, getPopOverPosition, animateSelectAll, the theme and orientation checks, applyCheckBoxTint, setTouchDelegateForViews and createPathInterpolator. The lazily filled featureProvider and dateFieldCount are also top-level. Several bodies are already indented as if they sat inside a declaration, but none encloses them. Callers elsewhere import app.ui2.DialerUiUtils and write DialerUiUtils.something, so a type with that name has to exist and own these members.

The cleanest fix is to wrap the whole body in an object DialerUiUtils. I considered keeping the top-level functions and adding a file-level JvmName of DialerUiUtils. That would satisfy Java callers, but Kotlin callers that import the name and call through it would still fail, because a JvmName is not a Kotlin symbol. An object serves both. For the Java call sites I mark each function @JvmStatic, so they keep calling DialerUiUtils.isLandscape(ctx) without going through INSTANCE. The KDoc comments can stay where they are above each function.

Moving featureProvider inside the object keeps one shared cache. isWallpaperThemeOn and isFeatureEnabled both fill it from FeatureFlags.getDeviceConfiguration() on first use and then reuse it, as the comment on it says. It becomes a property of the object, still a single instance, so that contract holds. dateFieldCount moves in as well. Any outside code that read these as top-level values probably needs a look, though I expect the only readers are inside this file.

The imports also need to change. DebugLog now comes from app.text.DebugLog. StringNumberParser is imported as app.regex.StringUtils under the alias StringNumberParser, which is the pattern the other files are moving to. The alias means no body that calls StringNumberParser has to be rewritten. I still need to check that every member these functions use exists on app.regex.StringUtils, because the alias only renames the type and does not provide missing methods. The contract, csc and logging.LogFormatter imports stay as they are.

Edge cases are mostly about not changing behaviour. isPortraitSafe still treats a null context as portrait, and isLandscape still returns false for null. localizeDigits still returns input unchanged for languages other than Arabic and Persian, null included. getPopOverPosition still mutates its arguments. getHorizontalGap must keep its documented behaviour: widths 100 and 200 give 150, so a gap of 120 returns 60 and a gap of 200 returns 200. createPathInterpolator still expects at least four values. Since I only add a wrapper and annotations, none of these bodies should move. The one thing to watch is a stray brace: the final function needs its own closing brace, with the object's brace after it.

A test should first pin down compilation from both languages. That means a Kotlin caller using DialerUiUtils.isLunarCalendarType("1") and a Java caller using the static form. After that, a few cheap checks confirm semantics survived: isLunarCalendarType is true for "1" and "2" and false otherwise. isPortraitSafe(null) is true and isLandscape(null) is false. getHorizontalGap gives the documented results for those two rectangle pairs. formatEditDateStrings returns two empty strings when context or str is null. Other callers in files not covered here may still need the same import and qualified-call updates before the whole build passes.